AspectRatioImageView's onMeasure compares measure modes against the bare number 1073741824 rather than the named mode constant. That makes the aspect-ratio scaling branches hard to read and check. I want the comparisons to say what they mean, with layout behaviour left exactly as it is.

In onMeasure, heightMode and widthMode come from MeasureSpec.getMode. They are then checked against the literal 1073741824, which is the value of MeasureSpec.EXACTLY. The first branch scales width from an exact height, and the else-if scales height from an exact width. The logic is correct, but a reader has to know that this magic number means EXACTLY, and a typo in it would go unnoticed. Replacing the four literals with MeasureSpec.EXACTLY is the whole fix. The constant is compile-time, so behaviour is identical. I'm not extracting a helper or reordering the conditions, because that would widen a purely readability-driven change.

The rest of the method stays as it is. That includes the Math.min(measuredHeight, measuredHeight) call, which looks redundant but is outside this change. Other measure modes are probably also written as raw numbers somewhere else in the project and still need a look. A test can pin down current behaviour. With an exact height of 300 and a 200x100 drawable, the width should come out at 600, capped by the measured width. With an exact width of 300, the height should come out at 150.